The video loading task and its callback pass the loaded media source around under an unclear type name, `j_2`. That makes the loading path hard to read or follow. It should refer to the media player library's Uri-based source by its real, readable name, with no change in loading behaviour.

Right now `VideoLoadTask` builds a `j_2` from the context and the first Uri in `doInBackground`. Any exception thrown there is returned in its place. `onPostExecute` checks the result with `instanceof`, casts it back and hands it to `callback.onLoaded`; anything else goes to `onError` as an `Exception`. The type behaves like the player library's `UriSource`, and the editing activity already uses that library's `VideoView`. So I'll switch the import and every reference to `net.protyposis.android.mediaplayer.UriSource`. I won't add a wrapper or alias, because that would keep two names for the same thing.

The `instanceof` check and the cast have to change together. If only one changes, the cast fails or a good load is sent to `onError`. `VideoLoadCallback.onLoaded` also has to take `UriSource`, or this won't compile. `VideoEditingActivity.loadedVideo` and its player listeners move to the library types at the same time. A test should check that a valid Uri reaches `onLoaded` with a `UriSource`, and that a failing constructor reaches `onError` with the exception it threw.